The simulated test phone only gets its device id after the application has already started, so the app's startup code never sees an id. The phone should report its id from the app's very first start, as it would for an app installed with its manifest permissions granted (it targets SDK 22).

Right now the test device helper fetches the application, grants READ_PHONE_STATE and a few other permissions, and then calls setDeviceId on the TelephonyManager shadow. By then the application object probably already exists and its onCreate has probably already run, so the device id arrives too late. That would explain why MyApplication wraps getDeviceId in a null check and a SecurityException catch: it copes with a phone that has neither the permission nor an id.

There is no hook in this helper that runs before the application starts, so setting the id earlier here is not an option. I'll give the phone a custom TelephonyManager shadow whose getDeviceId returns the fixed id unconditionally. It probably needs registering in the Robolectric configuration, which I still need to check. The setDeviceId call and its Context and TelephonyManager imports can then go, and MyApplication can assign tm.getDeviceId() straight to defaultSecret. A test should confirm that startup gets the id rather than the default.